On the device management screen, the firmware version shows up once the robot reports it, but the app never checks the server for a newer version at that point. The red dot and update prompt stay stale. This view model also needs to build again against the current equipment bean and exception class.

Right now, when a status report arrives with a firmware value different from the one in uiState, the view model marks the bean online and stores the new firmware. The comment there says getNewVersion relies on that firmware, yet nothing calls getNewVersion afterwards. So the version check either runs before the robot's version is known or does not run at all. I'll call getNewVersion right after the state update, inside the same firmware-changed branch. That way repeated reports with an unchanged version don't query the server again. Whether getNewVersion needs a connectivity guard of its own still needs a look.

The build side has three parts. The equipment bean now exposes isOnLine as a property rather than a function, and its online field is lineStatus instead of onLine. The error type is app.mqtt.error.OnlineException. I'll import it under the alias ApiException so existing references to ApiException in this file can stay as they are. A test should pin three things: a report with a new firmware triggers exactly one version check, an identical report triggers none, and startFirmwareUpdate on an offline bean still shows the offline toast.